The promotions screen cannot show member-tier promotions yet. One of them is counted in the header but hidden because it asks for an app update. Shop staff need to see these promotions: a "Member tiers" tab should list only the tier promotions, and tapping one should open it and show which tier it is for.

Today the list test expects 10 rows while the header reads "12 promotions". Its comment says that two promotions ask for an app update and so get no row. One of those is probably the member-tier promotion "Gold members: 10% off mugs", which the app cannot show yet. Once the app handles member tiers, that promotion becomes an ordinary row. The expected row count goes to 11, and the comment changes to say only one promotion still asks for an update. The header stays at "12 promotions", because it already counted every promotion.

I am adding a dedicated test rather than stretching the list test. It launches the app, opens Promotions, waits for "Member tiers" and taps it. It then checks that the set of row titles is exactly the Gold members promotion. That pins the tab to tier promotions alone, so a tab that leaks in the ordinary rows fails the test. Last, it taps the row and waits for "For Gold members", which proves the detail view names the row's own tier and not some default. The last two waits report the visible texts on failure to make problems easier to trace.